When someone types quickly in the hospital search on the update-hospital screen, replies to older searches can arrive after newer ones and overwrite the list, so the results shown may not match the text typed. Only the latest search's reply should affect the list.

Right now queryHospitalByName sends each search through ServiceServletProxy, and both callbacks act on whatever reply comes back. success clears the list and fills it, and error shows tv_show_none. Nothing ties a reply to the query that produced it. If several requests are in flight, their replies may arrive out of order, and the last one to arrive wins, whatever was typed last. That is the cause of the stale results.

Cancelling earlier requests might be cleaner, but I would have to look at whether the proxy supports cancellation at all. A simpler approach is a per-activity counter, querySeq. Each call increments it and captures the value in a final local. Both error and success return early when the captured value no longer matches, so late replies to outdated searches are dropped. This runs on the callback thread the proxy uses, probably the main thread, so a plain int should be enough. A test should fire two queries, deliver the first reply last, and check that the list reflects the second query and that a stale error does not show tv_show_none.